FreqResponse has some clumsy spots. The frequency-grid loop builds each value through a throwaway local and a pointless multiply by one. The phase loop reassigns its radian accumulator to degrees before storing it. I want these cleaned up so the code reads plainly, with the computed frequencies and phases kept exactly as they are.

The frequency loop computes 10^l times 10^(w*1/r) into a local named doub and then copies it into freq[w]. The "*1" does nothing and the local adds nothing. Writing freq[w] = Math.pow(10, l) * Math.pow(10, (double) w / r) directly gives the same value. The cast still applies to w before the division, so integer division cannot creep in. I keep the two separate pow calls and don't fold them into Math.pow(10, l + (double) w / r). The folded form could differ in the last bits, and this is a readability cleanup, not a change in numbers.

In the phase loop, phase is summed in radians and then overwritten with Math.toDegrees(phase) before being stored in phases[j]. Storing the converted value directly avoids reusing the radian variable for degrees. The stored result is the same.

Related files are being tidied in the same style. A test should confirm the example values in the comment: with l=-2 and r=100, freq[0]=0.01, freq[200]=1 and freq[400]=100. It should also check that the phase arrays are unchanged.